Every screen calls the shared AppMgr request callbacks with lambda parameters named inconsistently and misleadingly. In the move-inventory screen the error text is called `setupUrl` and the last argument `headers`. The names should match what each argument actually carries, so readers don't misread error handling.

In MoveInventoryActivity the callback passed to `AppMgr.performSyncDataPost` names its parameters `(result, responseCode, setupUrl, headers)`. The third value is then handed to `AppMgr.showMessageError(responseCode, setupUrl, this)`, so it is really the error message, not a URL. The fourth is probably a module identifier rather than headers. The other activities show the same drift: `source, context`, `htmlCode`, `integrationName`, `fail`, `status_message`, `responseBody`, and even `requestObject` for what is a response. I'll rename them to a common convention: the third parameter is `errorMessage` (or the existing `error`/`message`/`errorText`, where a rename adds little), and the fourth is `module` everywhere.

This is purely a rename. Lambda parameter names don't affect the functional interface, so behaviour stays the same. The success check, the parsing, and the hiding of the loading view on every path are all untouched. The only care needed is updating each use inside the bodies, such as the `showMessageError` call here. No new test is needed beyond the project compiling and the existing error dialogs still showing the server message.